In the home navigator adapter that builds the "推荐专栏" and "全部栏目" column lists, the local adapters are both named homeGoodsAdapter even though they show column stories, not goods. The click helper is named adapterItemClickListener, which reads like a listener type rather than an action, and its parameter is called myshare. Anyone reading the code is misled about what these lists hold and what a click does. Please rename these so the code says what it does: a column list whose item clicks open the column page. Runtime behaviour must stay exactly the same.

Today the bind logic checks the navigator ID. For the "推荐专栏" ID it builds a Home_DZS_TJ_ZL_Adapter with a horizontal LinearLayoutManager. For the "全部栏目" ID it builds a Home_DZS_ALL_ZL_Adapter with a vertical one. Both adapters are held in a local called homeGoodsAdapter and filled with item.getStoryListEntities() when that is non-null. Both register an item click listener that casts the clicked data to StoryListEntity and passes it to adapterItemClickListener. That private method calls startActivity with ArticleColumnActivity and the story's getStoryID().

The problem is only with names. The name homeGoodsAdapter was probably copied from a goods list, and it no longer fits. The name adapterItemClickListener describes the hook instead of the effect. The parameter name myshare has nothing to do with a StoryListEntity. Other adapters in the project are getting the same treatment, with imageView2 becoming avatarView and steplineAdapter becoming curriculumAdapter, so I'll follow that style here.

I'll use columnAdapter for both locals. Each lives in its own if block, so the same name causes no clash, and it fits the existing comment that both column lists open ArticleColumnActivity. I'll rename the helper to openColumn, because that is what it does, and call its parameter story. I thought about merging the two blocks, since they differ only in adapter class, layout and layout manager, but that would change structure rather than clarity. I thought about inlining the startActivity call in both lambdas, but then the shared behaviour would be written twice. Keeping one named method keeps a single place to change.

Nothing else should change. The null check on getStoryListEntities, the layout IDs, the setNestedScrollingEnabled(false) calls, the cast and the activity target all stay as they are. The helper is private, so the only callers are the two lambdas in this class. Renaming it cannot affect other files, but I still need to update both call sites. The parameter name changes only inside the method body.

There is no new behaviour to test. A check would confirm that clicking an item in either column list still starts ArticleColumnActivity with the clicked story's ID. It would also confirm that a null story list still leaves the adapter empty, with no crash. Compiling is the main guard against a missed reference.